Deleting an item from the cart sometimes updates or removes the wrong row, or fails and leaves the item in the list. This tends to happen after earlier rows have been removed. The delete callback should always act on the row the user actually tapped, so the cart display stays consistent with the store.

Right now the delete callback uses listener.position for three things: it writes newDetails into adapter.items, it removes the entry from items, and it calls notifyItemRemoved. That position is probably captured when the row is bound. Once an earlier row is removed, the later rows shift down, but they are not rebound, so the stored index goes stale. The callback then touches the neighbouring item. If the stale index is past the end of the list, get throws and the catch block swallows it. In that case every remaining step is skipped and the row stays put.

I'll read the current index once from listener.holder.getAdapterPosition() and use that one value for the detail update, the removal and the notification. I won't refresh the stored position or call notifyDataSetChanged, because this fixes the problem at the point of use and keeps the per-row animation. One edge case still needs a look: getAdapterPosition can return NO_POSITION while the layout is pending. In that case get would throw and the catch would skip the rest of the removal. A test should delete the first row, then delete a later row, and check that the intended item is the one removed.